Three adapters each carry their own copy of the same response handler: the ongoing-bookings Cancel, the my-jobs Withdraw and the appointments Delete. Each sends a delete request and drops the row when the server answers "Success". The copies are nearly identical, so any fix or tweak to that handling must be made three times and can drift. I want one shared piece of handling for "delete on the server, then remove the row", with the user-visible behaviour kept exactly as it is today.

In OnGoingAdapter, cancelBooking enqueues deleteBooking("DeleteBooking", bookingId) with an anonymous Callback<DeleteBookingModel>. On a successful response it logs the status. If the status equals "Success", it looks the booking up again in list (rows above it may have been removed in the meantime), removes it and calls notifyItemRemoved. Exceptions are caught and printed, and onFailure only logs. MyJobsAdapter.withdraw and MyAppointmentAdapter.delete repeat this body with a different API call and item type. The duplication is the whole problem.

All three calls return a Call<DeleteBookingModel>, so I'll write one package-private callback class in the adapter package. It will hold the adapter, the list and the item, typed loosely as RecyclerView.Adapter<?>, List<?> and Object, because the handler only needs indexOf, remove and notifyItemRemoved. I considered a generic base adapter class, but the adapters already extend RecyclerView.Adapter with their own ViewHolders, so a callback object is the lighter route. The list must be the adapter's own reference, not a copy, or the removal won't reach what the adapter displays. Each adapter's method then shrinks to a single enqueue line. Their Log, DeleteBookingModel and retrofit imports become unused and go.

Behaviour should stay exactly the same, including its quirks. A null body still ends in the catch block. indexOf still relies on the item's equals. If the row has already gone, nothing happens. The log tags and messages stay as they are. A test should pin down four cases: a "Success" response removes the matching row and notifies at its current index; a non-success status leaves the list alone; an unsuccessful HTTP response leaves it alone; and a missing item causes no removal.